The BlockWriter class is hard to read and maintain because many of its names say nothing or are misleading. The counter of samples taken in the current run is called incorrectFrameIds, the run index is basePosition, the Output is called outputEncoder, the Encoder is encoderFrame, and the SampleDefaults is reorderWindow. Locals and constructor parameters are named v1, buffer0, buffer3, v8, fec, v11, a1 and a4. Please give these names that describe what they hold, so the code matches its own comments. Behaviour, the bytes written and the return values must stay exactly the same.

BlockWriter's logic is fine, but the names work against it. The doc comment on incorrectFrameIds says it counts samples taken so far in the current run of frameIdIncrements, and the comment on basePosition says it indexes the run being counted. Neither name says that. The field typed Output is called outputEncoder, the Encoder is encoderFrame, and the SampleDefaults is reorderWindow, which has nothing to do with reordering. Anyone reading advance() or writeSampleHeader() has to translate every name back to its type or comment before the code makes sense. So this is a rename, and nothing should change at runtime.

For the fields I'll use names drawn from the existing comments and types: sampleInRun and runIndex for the counters, and output, encoder and sampleDefaults for the collaborators. In advance(), the local index becomes count, because it is the incremented sample count that gets compared with increments[position]. In getFlags(), v1 becomes flags. In writeSampleHeader(), picture1 becomes picture. buffer0 becomes headerData, since it holds either context.frameInfoBuffer or frameHeaderBuffer after resetTo. buffer3 becomes subsampleData, since it holds either the eight-byte block or the count-plus-entries block. fec becomes subsampleLength, because it is frameCount * 6 + 2, and v11 becomes fieldValue for the adjusted 16-bit field at bytes 2 and 3. The constructor parameters get the names of the fields they fill, except that the SampleDefaults parameter is called defaults. I'm not restructuring the methods further. The aim is readability with zero behavioural risk, and mixing in logic changes would make the change harder to review.

There is one small simplification. v8 is set to headerSize + 1 and used only in the final return. Nothing between its assignment and that return changes headerSize, so I can drop it and return headerSize + 1 + subsampleLength directly. The value is the same. The constructor also assigns encoder and sampleDefaults twice, once at the top and again after the nextBlock check. That repetition is harmless, and I'm leaving it alone because this change is about names. The constructor parameter block shadows the field, but output.setFormat(this.block) still reads the field, and the field was just set from that parameter, so the result is identical.

The main thing to watch is that these are public fields: sampleInRun, runIndex, output, encoder and sampleDefaults replace incorrectFrameIds, basePosition, outputEncoder, encoderFrame and reorderWindow. Any other class that reads or writes them would stop compiling. I still need to search the project for references to the old names. If callers exist, they have to be updated along with this class. If none turn up, the class can change on its own. A full build will confirm either way. Reflection or string-based lookups of these field names would not show up at compile time, so that search should cover string literals too.

The comments also name the fields, so they need the same treatment. The example in advance() should say it moves runIndex to 1, and the getFlags example should refer to flags rather than v1. Otherwise the comments will point at names that no longer exist.

Tests should pin down behaviour that must not move. In getFlags, a flag value of 1 with an active picture returns 0x40000001. With increments[0] = 2, the first advance() returns true and the second returns false, setting the run index to 1 and resetting the count to 0. writeSampleHeader must return 0 with no active picture. When not extended it returns headerSize + 1. When extended but not corrected it returns headerSize + 9 and writes the eight-byte block with sampleSize big-endian in bytes 4 to 7. In the corrected path it returns headerSize + 1 + frameCount * 6 + 2, adds extraBytes into bytes 2 and 3 of the copy, and leaves frameInfoBuffer's contents unmodified.